Every API callback in the app has to spell out the full response envelope as its type argument, for example `ApiListenerAdapter<Result<User>>` in the login presenter. Callers should only name the payload type. This cuts the boilerplate and keeps listener types consistent across presenters.

Right now LoginZalneliaPresenter passes `ApiListenerAdapter<Result<User>>` to `ApiHelper.wrap` for both `login` and `fastLogin`. The `Result` wrapper is always the same, so repeating it in every type argument adds nothing. The listener adapter is changing so that its type parameter means the data type, and the envelope is applied inside it. I can see this in the new LoginPresenter, which declares `ApiListenerAdapter<User>` and still overrides `onNext(Result<User> result)` to read `getData()` and `getMessage()`. Given that, both anonymous listeners here become `ApiListenerAdapter<User>`. Their `onNext` overrides should probably keep taking `Result<User>`, since that is the form the adapter now uses.

This is a signature change that runs across the whole project. BindPhonePresenter, ShoppingMallClassifyPresenter, and every other caller of `ApiListenerAdapter` have to move in step, or they will stop compiling. I still need to check the signature of `ApiHelper.wrap` so it matches an `Observable<Result<T>>` against a listener of `T`. The build is the real test. At runtime, `onNext` should still receive the same `Result` and pass the `User` and the message to the view.